The exchange-token and speed-test result types used by AWSManager are being reshaped in other files. The token response's field is now called `data` instead of `token`, and the complete result's success flag is now a Kotlin property instead of a Java-style setter. Until AWSManager matches, the module does not compile. AWSManager should build against the new shapes without any change in behaviour: every failure path should still report a null payload with its error, the success path should still carry the built token, and completed speed tests should still be flagged as successful.

AWSManager builds `AWSExchangeTokenResponse` in four places using the named argument `token =`. One is the input-error branch when `hubInfo.rbsId` or `hubSpeedTestConfig.authToken` is null. Two are the failure callbacks in `requestExchangeToken`: the error-response branch and `onFailure`. The last is the success path, which wraps the token built from `customerAtHome` and `hubSupported`. In two speed-test completion paths it also calls `completeResult.setSuccess(true)`. The response type now names its payload `data`, and the result object exposes success as a property. Both call styles have to follow that.

I keep the edits purely mechanical. In each constructor call I rename the argument from `token =` to `data =` and keep the same value: null with the error on failure, the token with a null error on success. Keeping named arguments instead of switching to positional ones keeps it clear which slot is the payload and which is the error, and a later reorder of the data class cannot quietly swap them. For the success flag, `completeResult.isSuccess = true` is the Kotlin property form of the new field. It replaces the setter call in both completion paths, just before `onSpeedTestComplete(ResultType.success, completeResult)` fires.

I am not changing the existing control flow, even though it is odd. For example, the input-error branch calls `onExchangeTokenFailure` and then keeps going. That is separate from this adaptation. Callers that read the token off the response, including listener implementations in other modules or the app, probably also need to switch to reading `data`. That still needs a search.

A test should check a few things. A failed exchange should deliver a response with `data` null and the expected error code, such as 1101 for bad input or 1103 for a network failure. A successful exchange should deliver the token in `data` with a null error. Both speed-test completion paths should hand the listener a result whose `isSuccess` is true.